The darood detail screen's code uses awkward local names. The item for the current page is called `_darood`, which is easy to confuse with the `darood` list field and breaks Java naming style. The click handler's parameter is called `mv`, which tells a reader nothing. The other detail screens are being tidied in the same way, and this activity should read as cleanly as they do. The names should say what they hold: the current darood item and the clicked view. Sharing, PDF generation and the go-to dialog must behave exactly as they do now.

The activity has three places that work with the current page's entry from the list. `showCurrentDarood` and the share branch of `onClick` both call `darood.get(viewPager.getCurrentItem())`. `generatePdf` receives that entry as a parameter. All three name it `_darood`. The leading underscore is the only thing separating it from the `darood` field, so at a glance `_darood.getSalawaatArabic()` and `darood.size()` look like the same object. In `onClick`, the `View` parameter is `mv`. The name gives no hint that it is compared against `shareButton`, `pdfButton` and `goToButton`, and it is then passed on to `super.onClick`.

I'll rename the local and the parameter to `daroodItem` in all three spots. I'll rename `mv` to `view`. The sibling activities, such as the kalma and kursi benefits screens, already use `view` in their `onClick` and descriptive item names like `kalmaItem`. One could argue for a shorter name like `item`, or for reusing `darood` by renaming the field to something plural. Renaming the field would spread into every use of the list across the class, though, and into whatever the adapter and pager setup touch. Changing only the locals keeps this a contained, behaviour-neutral edit. `daroodItem` also mirrors `kalmaItem`, so the screens read alike.

The one spot that needs care is the lambda passed to `Handler.postDelayed` in `showCurrentDarood`. It captures the local, so the local must stay effectively final. The rename doesn't change that, and the lambda must capture the renamed variable, not the field. Otherwise the half-second delayed PDF call would not compile, since the field is the whole list rather than one item. The same goes for the argument handed to `DaroodPdfTask`. The guards stay as they are: the `darood.size() > 0` check and the null check on the item. The comment's promise that an empty list makes the PDF button do nothing still holds.

Nothing outside this file refers to these names. They are a local, a private method's parameter and an override's parameter. Parameter names in Java aren't part of the override signature, so the `super.onClick(view)` call and any base class declaration are unaffected. I should still grep the class afterwards for any leftover `_darood` or `mv`, including in the go-to listener body and in any code between the click branches, so the build doesn't break on an unresolved symbol.

Since behaviour must not change, a test should pin down the share text's exact format. That is the English title, Arabic title, Arabic, transliteration and translation, joined by blank lines and trimmed. It should also pin down that the PDF task receives the item at the pager's current position. An empty list should produce no share and no PDF. A compile plus these checks is enough to trust the rename.